The contacts loader releases the list it has just handed to its callbacks, so consumers can end up holding released data. The previous result is also never released when a new one arrives. Each delivered list should stay usable until a newer result replaces it.

Right now deliverResult stores data in result, passes it on if the loader is started, and then calls releaseResult on that same data whenever it is non-null. So the list a callback has just received is released straight away, and the list it replaces is never released. I want to keep a reference to the previous result, and after delivery release it only when it is non-null and is not the same object as data. The identity check matters because the same list can be delivered twice, and releasing it then would hit the current data again. The existing branch that releases data when the loader is reset stays as it is.

A second problem is in loadInBackground, which assigns temp to the shared result field on the worker thread and then returns result. That races with deliverResult, and it would also make the old and new results the same object, which defeats the comparison. So the field should only be written in deliverResult, and the background method should return temp directly. The branch that returns Collections.emptyList() without permission is unchanged. A test should check that a delivered list is not released until a second, different list is delivered, and that delivering the same list twice does not release it.